The general settings test currently checks only that the chosen date format and units system are saved to the server and change how other screens show values. Two other parts of the settings screen have no coverage. One is the fitness test reminder toggle: turning it off should be saved to the user's server-side profile. The other is the licences entry, which should open a dialog. Without tests, either could break without anyone noticing. The test should cover both behaviours and its description should say so.

The existing test opens the settings screen, picks units and a date format through the choose helper, and waits until the units field shows "imperial". It then pauses the activity and checks that the user record on the server has "yyyymmdd" for DateFormat and "Imperial" for UnitsSystem. After that it resumes the profile screen and checks that the weight appears in the new units. Nothing in the test touches the reminder row or the licences row, so neither behaviour is checked.

I want to add to this flow rather than write new tests, because saving happens when the screen pauses and the server-side user is already read there. Before the units wait, I find the reminder row by its string resource, settings_fitness_test_reminder, using SignedIn.awaitText, and click it. After the pause, I assert that SendFitnessTestNotification is false. This probably assumes the reminder starts out enabled for the test user, and that clicking the row toggles it. That needs checking against the fixture, otherwise the assertion passes or fails for the wrong reason. I place this assertion after the existing SignedIn.await on DateFormat, so the save has already been seen and the read of the flag doesn't race it.

For the licences row I click the settings_licenses text and check that ShadowDialog.getLatestDialog() is showing. This pins only the outcome that a dialog opens, not what it contains, which keeps the test stable. It runs after the activity has paused, which Robolectric should allow, but I should confirm the click still gets handled. I need imports for assertTrue, assertFalse and ShadowDialog. I also update the class description to mention the reminder and the licences.